When the disbursement work queue reaches an account disbursement whose due date has arrived, nothing checks whether the account's unapplied fund can still cover it. The disbursement can go out for more money than is left. A due, still-open account disbursement should be cut down to what its unapplied fund can still disburse. If nothing is left, it should end up reapplied instead of paid.

Today updateDisbursementStatusAndAmount in EventHandlerImpl has an empty body, so the hook does nothing. The work queue calls it with a boolean, but the parameter is named isAutomatic, which hides what it actually carries: whether the due date has arrived. I'll rename it to dueDateHasArrived and act only when it is true, the disbursement is an AccountDisbursement, and isEditable() holds, so already-settled ones stay untouched. The cap is the unapplied fund's getAvailableForDisbursement(), floored at zero in the disbursement's currency, because a negative available amount must not make the disbursement negative. I only lower the amount when it exceeds that cap. A smaller disbursement keeps its amount. I route the zero case through setAmount rather than setting a status here, because AccountDisbursement.setAmount already turns a zero amount into a reapplied disbursement. Duplicating that rule would let the two drift apart.

I still need to confirm that AccountDisbursement.setAmount really reapplies on zero. I also need to check that no other caller relies on the old meaning of the flag. The test should pay 100.00 into an account and create a disbursement to its primary payer, due today. It then drains the unapplied funds, runs the queue, and checks that the disbursement is reapplied. A partial-funds case should check that the amount is capped at what is available.